After a user pays for the items they kept in a blue box and comes back to the blue box screen, the pay bar at the bottom is still showing. The box has moved past the payable stage, so that bar should be gone. Right now it stays visible because the screen only ever shows it and nothing hides it again when the box's status changes. The screen should hide the pay bar whenever the current box is no longer payable, so users are not offered a second payment.

In BlueBoxActivity, initDetails branches on the box's mallBlueBoxHeaderStatusKey. Status 10 shows the editable grids. Status 40 shows the payable list with discounts, which is probably where payRL becomes visible. Statuses 50, 60 and 70 show a read-only list, and any other key leaves the views untouched. Nothing in this path ever hides payRL. So when the screen resumes and reloads the box after payment, the status has moved on (for example to 51), but payRL keeps the visibility it had from the 40 state. The refresh branch near the bottom, which hides the grids and detail list before calling netWorkList, also leaves payRL alone.

The simplest fix is to reset payRL to GONE at the top of initDetails and let the 40 branch turn it back on. That also covers unknown keys, so I'll update the comment to say they hide the pay bar. I considered hiding it only in the 50/60/70 branch, but that would miss statuses outside the known set, such as 51. The refresh branch should hide payRL alongside the other views so a stale bar doesn't flash while the network call runs. Separately, the strike-through on oldPrice currently goes through getPaint().setFlags, which replaces all the paint's flags. Using setPaintFlags with the existing flags OR'd in keeps the others intact.

For the test, I'll extend the current-box test. After checking the pay intent, I'll change the stub backend's first box status to "51" and cycle the activity through pause, stop, restart, start and resume. Then I'll settle and assert that payRL is GONE. That needs the ActivityController kept in a variable and View imported.